Network requests across the app hang instead of failing. When a call in Home (and in Login, Register, Wallet, Profile, the game and history screens and others) times out or gets a network error, the user never sees an error and the screen stays stuck loading. A failed request should be reported once through its error callback so each screen can react, not retried silently.

Every request in Home sets an anonymous RetryPolicy whose retry(VolleyError) body is empty. As I understand Volley's contract, the network layer calls retry after a failed attempt and expects the policy to throw the error once it gives up. If retry returns normally, the attempt is repeated. So an empty body probably means a failing request is retried over and over and never reaches its error listener. That would explain the endless loading. The fix is to declare that retry throws VolleyError and to rethrow the error it receives. The first failure then ends the request and goes to the existing error handling. I am not changing the timeouts these policies return.

I could replace each anonymous class with DefaultRetryPolicy, which the code hints at. But that would change the timeout and retry-count behaviour in many places at once. Rethrowing keeps each policy's other methods exactly as they are. There is one edge case: a single transient failure now fails the request with no retry, so error handlers must show something sensible. The same empty retry appears in Login, Register, Kyc, Wallet, Profile, GameBid, the Roulette screens, the history screens, Notification, CUs and NoticeBorad, so all of them need the same fix. A test should check that a request to an unreachable server calls onErrorResponse exactly once, with no repeated attempts.